The expectation helpers in AI_Method_Expec hard-code the board and hand sizes. Every field scan loops over 5 lines and 6 rows, and every hand check reads 5 slots. The AI, the hand and the board are all being moved onto shared size parameters, so these literals are the ones that would silently drift if the sizes ever change. When that happens the AI would count cards from the wrong area, or read past or short of the hand. I want these expectation calculations to follow the same configured field and hand dimensions as the rest of the game.

The class computes expectation counts for formations such as same-number pairs, element-line runs and element groups. Each method follows the same pattern. It walks the field with nested loops, yoko from 0 to under 5 and tate from 0 to under 6, and skips the current line and the player's own front, center and back rows. Then, when GL_PARA.PRI_SENRIGAN is on, it reads hand[i] or handOne[i] for i from 0 to under 5. These bounds are bare literals that repeat in every method.

Related code is already moving to named sizes. AI builds mPri as GL_PARA.HAND_NUM by GL_PARA.FIELD_YOKO. Board_Hand sizes its array from GL_PARA.HAND_NUM. Board's draw checks compare against GL_PARA.HAND_NUM. If this class keeps its literals, it becomes the one place where the field and hand shape is assumed rather than configured. A change to HAND_NUM would then leave the hand loop reading the wrong number of slots. That means either an index out of range or cards silently ignored. The fix is to use GL_PARA.FIELD_YOKO and GL_PARA.FIELD_TATE for the field loops, and GL_PARA.HAND_NUM for the hand loops.

Another option is to loop to hand.length or field.length. That would follow the arrays actually passed in. But it would quietly accept an oddly sized array, and it would not match what AI and Board do, which is to use the GL_PARA constants. Using the same constants everywhere keeps a single definition of the board shape. So I'll use GL_PARA in every method: the same-number pair check, the ±1/±2 element-line checks, and the element checks, in both their field and hand parts.

Edge cases follow from the row exclusion logic. The tate filter excludes only Front, Center and Back, the three indices set per player. With FIELD_TATE at 6, the remaining three rows are exactly the opponent's. If FIELD_TATE ever differs from 6, the hardcoded Front/Center/Back values (2/1/0 or 3/4/5) stop partitioning the board cleanly. That is outside this change, but it is worth noting. The existing comment says the hand loop reads exactly five slots. After this change it reads HAND_NUM slots, and callers must pass arrays at least that long. Board_Hand now allocates exactly mNum = HAND_NUM, which is consistent. The comment about five slots should probably be updated too. I also need to confirm that GL_PARA is imported in this file. The loop bodies, the skip conditions and the counting logic stay unchanged.

Other places probably still need a look. AI's pair loop now uses HAND_NUM for both indices. AI_Method may still have literal 5 or 6 bounds, and other callers of these expectation methods may too. Each of those should be checked against the constants. I'm not changing behavior, only the source of the bounds. With the constants at their current values, the result should be identical.

A test should fix the current values. With a known field and hand, each expectation method should return the same counts before and after the change. One case should have PRI_SENRIGAN on and one off. Another case should put a matching card in the last hand slot, index HAND_NUM-1, and in the last yoko and tate positions, to check that the boundaries are still included. A further case could put a matching card in the excluded line or in the player's own rows, to confirm those cells are still not counted.